The map-reduce input panels no longer build against the reworked tab page base. Their constructors are ordered wrongly, their tabs show no icon, and editors such as the global scope editor cannot switch a panel on or off through a common active state. The panels should compile and behave consistently again.

Right now MapReduceTab2 extends TabPanel and assigns `this.host` before calling `super(host, host.inputTabs)`. Java forbids that, so the class cannot compile, and JobTab has the same problem. The host now refreshes tab labels only for MapReduceTabPage instances, using `tabItem.setText(getTabLabel())`. Input panels therefore have to extend MapReduceTabPage, or they will drop out of that refresh. GlobalScopeEditor now sets its tooltip on `tabItem`, overrides `setActive`, calls `super.setActive`, and checks `isTabEnabled()`. So the base class needs an active state. I will make it an alias for the existing enabled flag rather than add a second boolean, because a separate flag could drift from the checkbox. I will also set the tab image from `getImage()` right after `super`.

One edge case matters. `getImage()` runs inside the base constructor, so a subclass override must not depend on its own fields, and each `getImage()` override still needs a look. The duplicate-name path in the constructor should keep logging and then replace the old entry in the map. A test should check that constructing a panel gives a tab item with an image. It should also check that `setActive(false)` turns `isTabEnabled()` false, and that opening a second panel with the same name replaces the first.